The cart-reminder goods item binding is typed against the cart model, but the reminder list is actually filled with abandoned-cart entries from the splash model package. Retype the bound item so the abandoned-cart entries can be passed straight in and the layout stays consistent with what feeds it.

Right now ItemCartReminderGoodsBinding holds a @Bindable protected cartItem field typed as CartItem. Its abstract setCartItem and its getCartItem also use CartItem. The implementing class casts the generic variable to CartItem in setVariable under variable id 1, and it reads cartItem in executeBindings to derive the image and the divider visibility. The reminder feature really works with AbandonItem, from the same com.veltevio.shop.ui.splash.model package, so the declared type is wrong for the data that flows through it. I swap the import and change the field, the setter and the getter to AbandonItem. I keep the variable name cartItem and the accessor names unchanged, so the layout expression names and variable id 1 still match.

Other places have to follow. The implementation needs its setVariable cast, its setCartItem override and the local variable in executeBindings retyped. The layout's variable type probably needs updating too. Any adapter that calls setCartItem still needs a look so it passes AbandonItem. executeBindings reads index and skuImg from the item, so AbandonItem probably has to offer the same accessors. A test should bind an AbandonItem through setVariable(1, …) and check that getCartItem returns it and that the divider visibility follows its index.